The `createPDFFile` routine in the invoice view screen is harder to read than it should be. It keeps throwaway locals that only pass a value along: the customer ID is copied out of the invoice before the DAO lookup, and the city line is just another name for `fullAddress`. Some names say nothing useful, such as `invoiceInfo1` (there is no second one) and `text` for a random number. This should be tidied so each name describes what it holds and no alias exists only to be read once. The PDF should come out exactly as it does now.

Inside a coroutine on `Dispatchers.IO`, `createPDFFile` looks up the customer for the invoice and builds the header, info, table and price models. It hands them to the generator and then writes the PDF under a name made from a random number in 0..99999. Several locals are pure pass-throughs. `customerID` is read from `invoiceData.customerID` and used once, in `getCustomerFromInvoice`. `cityLine` is assigned `fullAddress` and used once, as the `city` of `ModelAddress`. Two names mislead. `invoiceInfo1` suggests a sibling that does not exist, and `text` holds an `Int`, not text.

I want to inline the two aliases at their single use sites and rename the other two to what they hold: `invoiceInfo` and `randomNumber`. Extracting helpers or restructuring the function would also tidy it. But that changes far more than naming, and the goal is output that stays byte-for-byte the same. Inlining a plain `val` read is a pure substitution, because `invoiceData` is not reassigned in between and `fullAddress` is already computed. Evaluation order and nullability stay the same. `getCustomerFromInvoice` receives the same `String?`, and the `!!` on the DAO and on `fileName` stay as they are.

The renames have to reach every reference. `invoiceInfo1` is also passed to `generator.setInvoiceInfo`, and `text` is interpolated into `fileName`. Both spots must switch, or the build breaks. I also check that no outer `invoiceInfo` or `randomNumber` would be shadowed inside this lambda. The nearby comments on the filename range and on null URIs still describe the code, so they stay. Related screens probably get the same kind of tidy-up at the same time, such as dropping single-use locals around toasts and dates, or giving the settings prefix field a clearer name. Each of those needs its own check that no reference is missed.

No behaviour changes, so the compiler is the main check. A quick manual run of building an invoice PDF should show the same customer name and address, the same city text, and a filename still of the form `Invoice<number>.pdf`. Download, share and preview should keep working once a file exists.